The SKU spec attributes are defined twice: once as the spec-list entries the commodity SKU data already parses, and again as a parallel attribute type in the spec bean. Every attribute and value gets copied field by field from one to the other. Drop the duplicate so the SKU selector reads the spec lists directly and stays behaviourally identical.

Right now CommoditySkuBean walks every SpecListsBean and builds a SpecBean.AttrsBean with its name. For each ValuesBean it builds a ValueBean, copying id and name. ProductModel then reads those AttrsBean objects to make AttributesEntity groups and members. The nested classes in SpecBean have the same fields as the spec-list types, so the copy adds nothing. I'll retype SpecBean's attrs list as List<CommoditySkuBean.SpecListsBean> and hand it the spec lists directly. When getSpec_lists() is null I'll pass an empty list, which keeps the current behaviour of a non-null empty list. Then I'll delete AttrsBean and ValueBean.

ProductModel only needs its loop types changed. It already guards null values, and getName, getId and getValues exist on the spec-list types. One difference: SpecBean now shares the parsed list instead of holding a copy, so any mutation would affect both. That probably needs a look. Any other users of AttrsBean also need updating. A test should check that the group names, value ids, names and indices are unchanged.